Picture URLs that come back from the server as relative paths are resolved against one hardcoded API host and port. Builds aimed at other servers still load images from that host. The base used for relative image paths should follow each build's configuration, the way the API base URL does.

Right now ItemPicture.parse() takes the url, throws if it is null, and passes anything starting with "http" through unchanged. A relative path gets a fixed https host with port 4020 and a slash put in front of it. That literal lives in the response model, so switching environments means editing source. Retrofit already reads its base from BuildConfig.MAIN_SERVER_URL, with a system-property override. Images should come from a build-config value in the same way, so I'll use a MAIN_IMAGES_URL field.

I'm dropping the hardcoded "/" separator. That means MAIN_IMAGES_URL has to end with a slash, like the Retrofit base URL does, and I need to check that every build flavor defines the field that way. The user-selected baseURL in ILocalUserDataRepository probably does not reach images with this approach. I'll accept that for now. A test should pin three things: absolute URLs stay untouched, relative ones are prefixed exactly once with no doubled or missing slash, and a null url still throws.